The cross-tab value grid no longer fits the value-grid contract. ValueGridDefinition now describes a grid by its rows and columns, and it works out a chart's axis count from the row count. The cross-tab version still reports its size under the old axis, span and summary-field names, and it still asks cross-tab objects for their identifier under the old accessor name. A cross-tab grid should report its rows and columns like any other grid, so charts get the right axis count. Saving and reloading must keep finding the same cross-tab.

Right now CrossTabValueGridDefinition overrides getAxisCount with an orientation switch. That switch returns getSpanCount, which is 2 when secondaryOrder is set and 1 otherwise. Every other orientation gets 0. The selected-field count sits in getSummaryFieldCount: 1 when selectedField is non-null, else 0. The base class now declares abstract getRowCount and getColumnCount and gives a concrete getAxisCount that returns getRowCount. So the override should become getRowCount, keeping the switch as it is. The helper is better named getValueCount, and the summary-field count becomes getColumnCount. I don't want to keep a separate getAxisCount override. The base definition already gives the same answer, and one source of truth avoids the two numbers drifting apart.

The identifier this class writes and matches on also has to follow the cross-tab object accessor, which is now getStyleFlags. The name is unclear, but CrossTabDefinition uses the same value as the cross-tab's index when it builds group-name keys. There are three uses. One is the lookup loop that picks the cross-tab whose value equals the stored groupIndex. The other two are the save paths. One writes it with writeInt16 (or writeInt(0) when there is no cross-tab). The other stores it in a short and writes it with writeInt. Those widths and the null handling stay as they are, so the archive format doesn't change.

Other subclasses and callers of the old names probably need a look too. A test should check several things. getRowCount should give 1 or 2 for the orientations the switch lists, depending on secondaryOrder, and 0 for others such as 4. getAxisCount should equal getRowCount. getColumnCount should follow selectedField. A save/load round trip should select the same cross-tab and summary field.